On the order form, picking new dates resets the shown total and deposit to the price of a single room, even when the room stepper already holds more rooms. The figures then disagree with the stepper. After a date change, the price display should reflect the number of rooms currently selected.

Today SubmitOrderHandler handles message 1 after new dates and their day prices arrive. If the activity has a date range, it calls calculateTotal, then updateMaxRoomCount, then updatePriceDisplay with a hard-coded 1. So the total and deposit always show one room, whatever the roomCounter stepper says. I want to pass the stepper's current value, activity.roomCounter.getCurrentNub(), instead. That means roomCounter in SubmitOrderActivity has to become package-visible rather than private so the handler can reach it.

The order matters. updateMaxRoomCount runs before the count is read, so if the new dates lower the limit, the stepper probably gets clamped first and the price uses the clamped value. I still need to check that updateMaxRoomCount really adjusts the stepper's current value and not only its maximum. A test should select several rooms, change the dates, and confirm the display is priced for that count. It should also cover the case where the new limit is lower than the current selection.